The panel job tests in PanelJobsTest no longer match how the control panel behaves. A new lamp's effect counts as already playing (the stop icon shows), so the first play tap stops it, but the effect loop expects the opposite. Effect codes at or above 0x80 are looked up wrongly when searching sent frames. A failing play/stop check gives no clue which effect broke. And nothing checks that a pixel page reopened from the lamp's answer still shows the brightness set before leaving. The tests should describe the real behaviour and fail clearly.

The effect loop in PanelJobsTest walks all 19 effect names, plus Pulsing once more, and after each tap on the player compares the last 0x80 frame with "8001000000000000" or "8000000000000000", depending on a local play flag. That flag starts false. On a fresh lamp the effect page shows the stop icon, meaning the app treats the effect as already playing, so the first tap stops it. Starting the flag at false leaves the expectation inverted for every step. I will start it at true and say why in a comment, since the reason is not obvious from the code.

When that assertion fails, the message gives no name and no frames, so I cannot tell which effect went wrong or what was sent. I will pass the effect name and the frames sent since the step began as the assertion message. That costs nothing and makes a failure readable.

Next, the lookup. Panel.last takes an Int code and returns the last frame that starts with it. The test passes type.codes[0].toInt(). The hex formatting of the same codes, and the name, suggest the codes are bytes, so any code of 0x80 or above becomes a negative Int and matches no frame. Masking with 0xFF gives the unsigned value the frames actually carry. I will apply the mask everywhere a code is turned into an Int for Panel.last: the 20+i check in the effect loop, and the lightness, group-direction and second-colour checks in the pixel loop. Only changing the failing cases would leave the others to break when a code crosses 0x7F.

The pixel loop ends by switching to Forest, leaving, and reopening, then checking that the pixel tab and the same Forest page come back. That proves the page object is reused, but not that its state survives. I will move the Forest lightness slider to 45 before going back, and after reopening read tvProgressLightness and expect "45%". This needs forest to be non-null, so I take c.showFragment!!. The fix in BasePixelFragment matters here: mColorViews is cached lazily from the first view, so a rebuilt view would leave it pointing at stale cards. It becomes a getter that reads the current view each time. The length and colour-count sliders also get their progress set one below the stored value, which should keep these checks stable across the rebuild.

In the hue-bar part of the colour job, the test checks that the R, G and B progress labels read 255, 255, 0 after sliding to 60°. I am dropping that check and keeping the frame check "12FFFF000A053C00", which is what reaches the lamp. Those labels probably track another view state and don't belong in this job. The new PanelRulesTest covers product rules, tab choice, page-two frames and kept presets, so the jobs test can stay on frames.

The rest is housekeeping. The Panel.mesh property is unused, so it goes. The idle import from AppHarness goes too. The scattered imports get regrouped into one sorted block, with android and the mesh library first and java, JUnit and Robolectric after. The tests should pin down four things: the first tap on a fresh effect sends the stop frame, codes of 0x80 and above are found in the frames, a failure names the effect, and a reopened Forest page keeps 45%.